The online provider's tests only cover the easy cases. The filter test uses a plain name, so nothing checks that an apostrophe inside a string literal is doubled in the OData filter sent on the wire. The update test passes null headers, while the real service hands over an immutable, empty header set. The tests should cover both realistic inputs. A name like O'Ann must still reach the server as a valid literal. A merge-update must work with the headers the service actually supplies, not only with null.

Right now the query test in OnlineProviderTest filters on name.V("Ann") and asserts a target of $filter=(Name%20eq%20%27Ann%27). A plain name can't tell correct literal quoting apart from naive concatenation, so a provider that never escapes would still pass. I'll change the value to O'Ann and expect the encoded literal %27O%27%27Ann%27, meaning the inner apostrophe is doubled inside the quotes and then percent-encoded. The rest of the expected URL stays the same: the $expand, $orderby, $skip and $top parts. The canned answer still returns Ann, which is fine, because the test reads back the response and not the filter.

The update test, updateMergesOnTheEntityLink, calls provider.a(bo, null, null). Null is the easiest thing to pass, but it skips any code path that merges or adds to the caller's headers. If the provider tried to put the MERGE tunnel header or the content type into an immutable map, it would only fail with a real caller. So I'll pass HttpHeaders.EMPTY, which needs an import of app.network.okhttp.HttpHeaders, and add a short comment that this is how the service sends it.

The existing assertions should then pin down what matters. The method must still be POST, the tunnel header must be MERGE, and the call must not throw on the immutable empty headers. If the provider currently writes into the passed headers, this test will expose it, and that code will need to copy them first. That is worth a look.